The media duration helper in MediaFileUtils opens a MediaMetadataRetriever for each file it reads and never releases it. When many files are scanned, native resources pile up. The retriever should be released on every path, whether the read succeeds or fails.

Right now the method creates a MediaMetadataRetriever inside the try, calls setDataSource(path), reads key 9, and returns that millisecond value divided by 1000, or 0 when the value is null. Any exception returns 0. Nothing releases the retriever. It holds native resources, so every call leaves them behind until finalization, if that ever happens. In a loop over many media files that can exhaust resources.

I'll declare the retriever before the try so it is in scope in a finally block. The finally block releases it when it is non-null, and that covers the normal return, a failed setDataSource, and a parse failure. The null check handles a constructor that throws. I'm wrapping release() in its own try and swallowing the exception, because a failed cleanup should not replace the return value. That keeps the contract of returning 0 on error. I'm using finally rather than try-with-resources because it is unclear whether the retriever is AutoCloseable on every API level this code targets.

The return values stay as they are. A test should confirm that release is called after success and after a setDataSource failure, and that the results still match, for example 90500 gives 90.